ProximityTrigger does not fit the shared script model that the other conditions and actions are moving to. Its read and check methods, its target lookup and its point type use names the rest of the code no longer shares. It should read, resolve its target and evaluate like its peers, so scripts built from db.bin compile and run together.

Right now ProximityTrigger overrides load and isInRange. It keeps a TargetSelector and looks up the target with find(ctx.actor). It uses ctx.actor as the player, and its scratch points are static Matrix3 objects filled with only x and y. The rest of the script code is settling on one set of names. ActionContext now exposes its owner as object or getObject(). Conditions such as ByteCheckCondition override read(DataReader) and evaluate(GameResources, ActionContext, Continuation). Other classes, such as OrbitModifier and MatrixAction, are switching from Matrix3 to Vector2D. Left as it is, this class will not override anything and will reference an actor field that ActionContext does not declare.

So I rename the overrides to read and evaluate. I also switch ctx.actor to ctx.object, turn the tracker into a ResourceRef resolved against the owner, and make pointA and pointB Vector2D. The read order of team, range and then tracker stays as it is, and only x and y are compared. I should check that ResourceRef.read consumes the same bytes TargetSelector did. A test should pin that a target inside range evaluates true, one outside evaluates false, and a null owner or unresolved target gives false.